Decoding a bitmap from an InputStream source fails. The bounds pass reads the stream to learn the image size, and the full decode then begins at the point where that read stopped, so it returns null or a broken image. Stream-based image loading should decode correctly, the same way path and resource sources do.

The sampled decode in DisplayUtil takes two passes. decodeBounds runs BitmapFactory with inJustDecodeBounds to get the dimensions, and a second decode then reads the actual pixels. For the STREAM source type, both passes read from the same InputStream. The first pass moves the stream forward and nothing rewinds it, so the full decode gets a stream that is already part-read or used up. I could open the stream twice, but the caller passes in a single InputStream and I have no way to reopen it. Copying the whole stream into a byte array first would also work, but it costs more memory than needed.

My plan is to mark the stream before the bounds pass and reset it afterwards. A stream that does not support mark is wrapped in a BufferedInputStream before either pass runs. The mark uses Integer.MAX_VALUE as its read limit so reset still works however many bytes the header parse reads. If reset throws an IOException anyway, I swallow it and leave the full decode to fail the way it does today.

The wrapping has to replace the local `is` that the later decode uses. I should check that the second pass reads from that same variable. A test should decode a non-markable stream, for example one that wraps a byte array and reports no mark support, and check that the bitmap comes back non-null with the expected sampled size.